When a scan has an MS search hit where one peak matches two lipids, the Plot Spectrum chart draws that peak twice. For example, 810.6007 matches both PC(18:0/20:4) [M+H] and PC(18:0/18:1) [M+Na]. The chart's data gets one point per table row instead of one per peak. Each peak should be a single bar, while the table still lists every lipid at that m/z. Today's duplicate points make the spectrum misrepresent the scan. The same flaw probably affects the fragment and quantitation charts. A screen test should cover the shared-peak case.

In the lipid chart dialog, each pass over a table row builds a small list holding m/z and intensity and appends it to itsMatchedMByZIntensitySpectrumDataList. With no filter change the append always happens. After a filter change it happens only when the row is inside the m/z range and meets the intensity limit. So the chart data follows the rows, not the peaks. When two lipids share 810.6007, the table rightly has two rows with that m/z, and the chart wrongly gets two points there. The fragments and quantitation chart dialogs use the same loop and have the same problem.

The fix moves the append out of the two filter branches into one check after them. A row still fills its temporary list as it does now. The list goes into the spectrum data only if it is non-empty and the row's m/z differs from the previous row's. The rows of one m/z already sit next to each other, so comparing with the previous row is enough. The lipid and quantitation dialogs already track aPrevMByZVal, and I compare its doubleValue with the current value. The fragments dialog has no such variable. There I compare with column 0 of the previous row of itsFragmentInfoTableDataVector and treat i == 0 as a new peak. I could collect seen m/z values in a set instead, but that adds state for no gain when adjacency holds. I still need to check that aPrevMByZVal is updated after this check and that its initial value cannot equal a real first m/z.

The filter case needs some care. A filtered-out row leaves its list empty, so the size check skips it, and its selection is dropped as before. Rows of one peak probably share m/z and intensity, so they pass or fail the filter together. That means skipping the later rows of a peak loses nothing. I also adjust the comments in all three dialogs to say each peak is plotted, not each row.

The screen test is organised around two helpers. The first, loaded(name), copies /peaklists/name.mzXML into the program folder, opens it, loads the scan and selects name_1. It then waits until the active frame's profile tree node really is name_1 before returning that frame's tabbed pane. Otherwise a frame left from an earlier scan could satisfy the wait. Because the helper is static, the resource lookup uses the class literal instead of getClass(). The second helper, plotted(adducts...), runs the MS search in Positive mode and ticks every adduct checkbox whose text is in the given list. It then runs Plot Spectrum and checks that exactly one ChartPanel appears. It returns the spectrum dialog so each test can make its own assertions. The existing test keeps its checks: the Mass Annotation tab falls back to tab 0 when unsearched, Plot Spectrum stays disabled, and after the search the renderer's itsSelLipidFormulaList contains "[C42H82NO8P+H] 1+".

The new test loads SharedPeak and searches with [M+H] and [M+Na]. It pins two facts. The chart's series 0 has 5 items, the four peaks plus the blank end point. The dialog's itsLipidInfoTable has two rows whose first column equals 810.6007. Together these show that the chart collapses the shared peak while the table keeps both lipids. The test needs a SharedPeak.mzXML resource under peaklists with those four peaks, which I still have to provide.

The class comment should say the test also covers one bar per peak, including a peak of two lipids. The test needs imports for Arrays and JTable.